The product search screen still talks to the shared user and city helpers in the old way, and it needs to match the rest of the shop screens. Today it reads the session token from the city helper, decides login state differently from the detail and coupon screens, and requests the current city's hot words with a different city identifier. The result is that search can disagree with those screens about whether the user is logged in and which city is active. Search should use the same session identity, login check and city code, and supply its layout the same way as the other screens.

Right now `refreshSearchState` sets `userToken` from `CityManager.getToken()`. It is unclear why a city helper hands out a user token, and that token goes into the hot-search request. It then gates the logged-in UI on `UserManager.isLogin()`. In `TYPE_PRODUCT` mode, `loadHotSearch` calls `shopApiV2.getCityIndexWords(CityManager.getCityId())`. `onResume` gates `loadHistory` on `isLogin()` as well. The layout comes from an override called `resetFontScale()`, whose name does not match what it returns.

The shop and product detail screens and the coupon list are moving to the xid session and the second city code. `UserManager.getXid()` becomes the token, `UserManager.hasXid()` becomes the login test, and `CityManager.getCityCode2()` becomes the city argument. The base activity's layout hook becomes `getLayoutId()`. I'll make the same substitutions here, one for one, and not add a local wrapper. A wrapper would only hide the mismatch, and keeping call sites identical across screens is the point. The order of reads stays as it is, since the comments rely on the token and userId being read before their loads. `userId` still comes from `UserManager.getUserId()`. The "1" city argument stays ignored in product mode, and I'll update that comment to name `getCityCode2()`.

Both login checks, in `refreshSearchState` and in `onResume`, have to change together, or the visible state and the history load could disagree. Tests should pin down three things. The logged-in views (delete icon visible, login prompt and no-record text gone) should follow `hasXid()`. History should load on resume only when `hasXid()` is true. The product-mode hot words request should carry `getCityCode2()`.